With digest authentication turned on, the built-in HTTP file server accepts a digest response built on any nonce. That includes a nonce the server never sent, and the same Authorization header can be sent again and again. Each nonce should be accepted only if this server sent it in a 401 challenge, and only once. After that, the client must answer a fresh challenge. Basic authentication should behave as it does today.

Today the credential check in the request path is only `serverDigests.contains(encodedImage)`. It confirms that the digest matches the configured user and password for whatever nonce the client quotes, but it never asks whether that nonce came from us. `createUnauthorizedResponse` builds the nonce from `this.hashCode()` and `System.currentTimeMillis()`, puts it in the WWW-Authenticate header, and then forgets it. So the server has no record to check an incoming nonce against.

I'll keep a set of issued nonces. The nonce goes into the set when the challenge is built. When a digest request arrives, `Tools.getHTTPParameter(message, "nonce")` gives the nonce, and I remove it from the set. If the removal fails, the request gets the unauthorized response. A per-instance set won't work, because each connection is served by a clone from `clone()`, and the challenge and the authorized retry arrive on different connections. Copying the set into each clone, the way the user maps are copied, fails for the same reason. The clones must share the parent's instance, and since connections run concurrently, the set is wrapped with `Collections.synchronizedSet`.

The nonce check applies only when `myAuthentication` is `AUTHENTICATION_DIGEST`, so basic auth is untouched. Because the check sits after the `serverDigests` test in a short-circuit OR, a wrong digest does not consume the nonce, and the client can still retry with correct credentials. A request with no nonce parameter probably yields null, which the set does not contain, so it is refused.

A test should start a digest server over a temp folder and request a file with no credentials, expecting a 401. It then parses the nonce, computes the qop=auth response, and expects a 200. Sending the identical Authorization header again must give a 401.